On the selling screen, a single tap on the self-service checkout button is sometimes ignored as a double tap. This happens when the device is busy and the tap is checked twice, once for the screen and once for its button. The fast-click guard should give every check made while one tap is handled the same answer, so a real tap always goes through.

Today `isFastClick` treats every call as a new click. Its only allowance for repeat checks is that a call in the same millisecond as the previous one is not counted as fast, because of the `now - lastClickTime > 0` guard. The self-service checkout checks once for the screen and once for its button. If those two checks land a millisecond or more apart, the second one sees a gap under `FAST_CLICK_INTERVAL` and reports a fast click, so the tap is dropped. Widening the millisecond window would only move the edge.

Instead, I tie the answer to the tap itself. The first check caches its result in a static field and posts a reset to the main looper. Later checks return the cached value until the main thread finishes handling the current message and runs the reset. This makes the `> 0` guard unnecessary. The very first call still reads as slow, because `lastClickTime` starts at zero. A call made off the main thread would keep its answer until the main loop next runs, which is probably acceptable. The test should stretch the gap between the two checks, for example by sleeping while the pay methods are counted. It should then assert that the QR pay screen still opens and exactly one ticket is saved with the expected pay method code.